The party screens break on ordinary data. When the server answers a "load more" request on the party list with no list, or with an error, the list can fail instead of simply keeping the rows it already has. Tapping a party's details button crashes if the party has no publisher attached. Recycled rows can also keep an earlier publisher's avatar and nickname when a party has no user or no avatar, so a party appears to belong to someone else. Paging, details and rows should cope with these cases, including the "我发布的" and joined-party lists and the fun-task list's avatars.

In PartyListActivity the load-more branch of the list callback calls adapter.addData(offlinePartDetailsBeanList) with no null check. A reply like code 200 with an empty data object probably parses to a null list, so the adapter receives null. The paging check after it already guards against null, but the add does not. The item click handler also chains getUser().getUser_id() directly, so a party whose user is missing throws before the details screen can open.

The row binding in convert sets the nickname only when the user is present. It loads the avatar through Glide only when the avatar string is non-empty. Otherwise it leaves both views alone. Because RecyclerView reuses holders, a row for a party with no user or no avatar still shows whatever the previous binding left behind. This is a misattribution bug rather than a crash. QuweiTaskAdapter has the same avatar gap.

For the fix I want the smallest guards that match the layout's blank state. In the click handler I read the user into a local and take user_id as null when the user is missing. A null owner id should then lead to the details screen, and I still need to check how the comparison below handles it. In the load-more branch I only add data when the list is non-null. In convert I set the nickname to an empty string when there is no user. When there is no avatar or no user, I clear the image view through Glide and set R.color.btn_disabled. Setting a null drawable alone is not enough, because a Glide request started for the previous item could still finish and paint the old avatar after I rebind. Clearing through Glide cancels that request. I use the same pattern in QuweiTaskAdapter so the two lists behave the same way.

The "我发布的" tab and the joined-party list use their own endpoints, party/partylist and party/myjoinparty. They probably share the unguarded addData pattern, so they need a look and likely the same guard. A failed page should leave the current rows in place and still let a later pull load more. An empty page should leave the count unchanged.

The test helper rows() currently finds the recyclerView through the current activity's findViewById. The task tabs sit in a view pager, so there can be more than one list, and the helper should return the one actually on screen. The pager only scrolls to the chosen page as it draws. That means the test has to idle the looper and call computeScroll before it pages that tab.

The tests should pin down the following. On the party list, an empty next page leaves 15 rows, and a refresh then a real pull reaches the full count. On "我发布的" and on the guest's joined list, an empty page, a refresh, a failed page and another pull end with more than 15 rows. For rows, the test binds row 0 with a small inline avatar and waits for Glide to deliver it. It then sets the party's user to null and rebinds. The head drawable must change and the nickname must read empty. Finally, tapping btn_see on that row must open PartyDetailsActivity rather than crash.